The payments details click handling relies on vague, overloaded method names. One example is a boolean "toggle" call used to show or hide the attachments view. The target screens' methods should have names that say what they do, so the click listeners read clearly and are easier to maintain.

In PaymentsDetailsOnClickListener, type 0 hides the keyboard and then calls toggleView(true) on PaymentsDetailsFragment. The navigation listener's type 0 calls toggleView(false). The name hides the fact that the boolean decides whether the attachments view is visible. I am renaming it to setAttachmentsVisible and updating both listeners and the comment that pairs them, so the true/false meaning is clear where it is called. Elsewhere the delete-gateway branch calls PaymentGatewayEditFragment.showConfirmDialog(this, confirmationDialog), a static helper that takes the fragment explicitly. I would rather call showConfirmDialog(confirmationDialog) directly on the receiver inside the run block. That probably means the helper becomes an instance or extension function reachable from this target, and its declaration still needs checking.

The navigation listener also renames BraintreeSetUpFragment.handleClick to closeScreen. Every other caller of toggleView, handleClick and the old static showConfirmDialog has to be updated. Behaviour should not change. Tests should confirm that type 0 shows attachments on click and hides them on navigation, and that the delete confirmation still uses zb_delete_pg_confirmation_text.